When I share an activity to a chat from the activity detail screen, the "发送成功" toast appears right away, before the message has actually gone out. If sending fails, the user is still told it succeeded. Both the chat type that uses event 277 and the preceding case behave this way. Separately, the sign-in distance check treats the user as within range before any distance result has arrived. The success toast should appear only after sending succeeds, and the user should not count as in range until a real distance is known.

In the two share-to-chat event cases, the send call takes a V2TIMSendCallback whose onSuccess only logs. The "发送成功" toast is shown right after the send call returns, so it fires as soon as sending starts, and a comment even admits this. Since the callback is asynchronous, the toast claims a result that is not known yet, and on failure the user gets both a false success and whatever onError does. The fix is to move the toast into onSuccess in both places. I'm leaving onError as it is, though it probably deserves a look later.

distanceData is a MutableLiveData<Float> seeded with 0f. Its comment says the comparison against the limit therefore passes before any location result arrives, so a user with no fix can appear in range. I'll construct it without an initial value instead. The value then stays null until a distance is posted, and the comment will say the comparison fails until then. I still need to check how showSignDialog and the other readers compare the value, making sure a null reading is treated as out of range and does not crash on unboxing.

Because the toast is now shown from a callback, tests can no longer assert it right after posting CommonEvent(277, …). The two ActivityJobsTest cases should wait with run.until for the toast text, just as the first already waits for the conversation to appear. A useful extra test would check that a failed send produces no success toast.